The SignUpViewModel state setters for name, email, password and password visibility each repeat the same hand-written compare-and-set retry loop. This is noisy and easy to get wrong when the next field is added. The state updates should read as a single clear statement. Behaviour must stay exactly the same: updates stay atomic, name and email are still saved, and the button-enabled check still runs.

Today onNameChanged, onEmailChanged, onPasswordChanged and togglePasswordVisibility each run the same loop. The loop reads mutableUiState.value, builds a copy with one field changed, and retries compareAndSet until no concurrent writer has moved the value underneath it. The loop is correct, but it is three lines of boilerplate per setter. In togglePasswordVisibility the loop has to reference current twice, inside a long while condition, which is hard to scan. kotlinx.coroutines already provides MutableStateFlow.update, which does exactly this retry loop with a transform lambda. I'll import kotlinx.coroutines.flow.update and replace each loop with update { it.copy(...) }. I prefer this to plain value assignment because that would drop the atomic read-modify-write that the current code deliberately keeps.

For the toggle I'll keep the lambda pure, computing from it rather than a captured snapshot, so a retry recomputes from fresh state. The surrounding logic stays untouched. savedStateHandle still stores "name" and "email" and still never stores the password. refreshButtonEnabled still runs after the three field setters but not after the toggle. Other setters in the file probably use the same pattern and are worth a look. Existing tests should pin down that each setter changes only its own field, and that toggling twice restores hidePassword.